Loading states are posted through helpers with opaque names, c_2.k and a_2.h, which sit in unrelated packages. Call sites are hard to read, and it is unclear that both just mark a state holder as loading. Give this one clearly named entry point that all view model coroutines use.

In callAttachmentCoroutine, a Loading result from the repository is handed to c_2.k(attachmentsResult), imported from androidx.activity.result. Elsewhere in the project the same job is done by c_2.k or by a_2.h from androidx.viewpager2.adapter, the latter usually called before the delay(100). I can't tell from the names what either helper does, and having two helpers in two packages for what looks like one operation makes them easy to mix up. I'm consolidating on a single, readably named LoadingStates.postLoading in androidx.viewpager2.adapter. That way every caller, including this file and its sibling sendDataCoroutine, imports one thing, and the Loading branch reads as intent.
Here it is only the import and the Loading branch that change; Success handling stays untouched. I still need to check that a_2.h and c_2.k really have the same effect before I merge them. A test should pin down that a Loading result leaves attachmentsResult in the loading state.